The frame-picker click listeners, SelectFrame15Listener among them, still refer to the editor's old member names: photoBitmap, composedBitmap, overlayBitmap and imageView. The editor's base photo, current result, compose helper and image view are being renamed. The listeners need to follow so the project builds. Frame selection must keep working exactly as before.

Today each listener decodes its frame drawable (f15 here) from resources on every click. It then calls the editor's overlayBitmap with photoBitmap as the base, stores the result in composedBitmap and shows it in imageView. Because the base is always the unframed photo, a new frame replaces the old one rather than stacking on it. The editor's members are being renamed, so every reference to the old names has to move to the new ones. I am only renaming and keeping the logic unchanged. Composing from the previous composite would be a different change, and it would let frames pile up.

The same three-line body repeats across many SelectFrameNListener classes. Each one needs the same edit, and so does its comment wherever that comment names the base bitmap. Other listeners and any other callers of the old names probably need it too, and I still need to check them. A test should check two things after a rebuild. First, picking one frame and then another shows only the second frame over the photo. Second, the view displays the stored current result.